The question-history delegates, along with the other adapter delegates in the app, extend an unclearly named base type `b_2` and override methods called `a`, `b` and `c`. Their imports also point to helper packages the project no longer uses consistently. Nobody can tell from the code which method decides the row type, which creates the holder and which binds it. The delegates should build against the real AdapterDelegates library API with readable names and the project's current helper imports, and behave exactly as they do now.

Right now `QuestionDelegate` extends `b_2<List<HistoryItem>>`. It overrides `a` to claim rows that are `QuestionItem`, and `c` to inflate `R.layout.item_question` into a `QuestionViewHolder`. Its `b` casts the item and the holder, then calls `bindQuestion`. The signatures match the adapterdelegates4 `AdapterDelegate` contract one for one, so I'll extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Parameters and bodies stay as they are. A thin alias that keeps `b_2` would preserve the unclear names, and they are the actual problem. Overrides can't keep the old names anyway, because the library's abstract methods won't be satisfied. The existing comment about the cast stays valid, since the pairing of `isForViewType` and `onCreateViewHolder` is unchanged.

The imports need the same care. `DateFormatter` moves to `app.utils` and `show` to `ru.valledex.lkkcomu.utils.extensions`, matching what the sibling delegates now import. Every other subclass of `b_2` has to change in the same pass: `FileDelegate`, `MultiValAdapter`, `DictAttributeAdapter`, `TextAttributeAdapter`, `PaymentAdapter` and probably others. `TextAttributeAdapter` also swaps `a_2` for `MaskedTextChangedListener`. Anything still referring to `b_2` will stop compiling, so I'll search for it. The build is the main check. A small test should confirm that `isForViewType` returns true only for `QuestionItem` and that binding a `QuestionItem` doesn't throw.